Three tests in QSScenarioRunnerTest each build the same loopback server by hand: a server socket that accepts connections and never answers, plus a background thread that accepts them and a cleanup block at the end. These tests are testsWhoseServerDoesNotAnswerEndWithTheirErrorStatus, anErrorAfterTheTimeoutDoesNotFinishTheTestAgain and aStoppedRunKeepsWhatItMeasured. The repeated setup and teardown hides what each test checks, and any fix to the cleanup would have to be made three times. I want that server set up and torn down in one place. The tests should read as just their scenario and assertions, and keep exactly the same behaviour.

Each of the three tests opens a ServerSocket on port 0 and creates a synchronized list for accepted sockets. It then submits a loop to a single-thread executor that keeps calling accept until the socket closes, swallowing exceptions. The test body runs inside a try, and the finally closes the server, closes every accepted socket and shuts the executor down. That is about a dozen lines copied verbatim in each test. The body of each test is also indented one level deeper than it needs to be.

The tests use the server in slightly different ways. The first two only need its local port to build a download URL. The first also needs a separate "closed" port, which it gets by opening and immediately closing another ServerSocket. aStoppedRunKeepsWhatItMeasured also reads the accepted list, in its runUntil conditions, to know that the download has actually connected. So the shared piece has to expose both the port and the accepted sockets.

I'll add a private helper, withSilentServer, that takes a block receiving the port and the accepted list. It does the same setup, runs the block in a try, and does the same three cleanup steps in finally, in the same order. Each test then becomes an expression body: the test equals withSilentServer with a lambda. The first two ignore the list with an underscore, and the third names it accepted. I considered a JUnit rule or @Before/@After fields. But only three tests in the class need the server, and a per-class rule would open sockets for every other test too. A lambda wrapper keeps the server scoped to the tests that want it. It also keeps the teardown guaranteed even when an assertion throws, which matters because the finally closes the sockets the client-side download is blocked on.

The lambda's return type is Unit and the helper returns Unit, so the test methods still have a Unit return type. JUnit needs that. An expression body returning anything else would not be picked up as a test. The block's last statements are assertions, which return Unit, so that works.

Inside the bodies, the references to silent.localPort become silentPort and the code otherwise stays the same. The "closed" port in the first test is still computed inside the block, since it is unrelated to the silent server. All scenarios, ids (990, 991, 992, 993), timeouts, runUntil limits, idle durations and assertions stay the same. The comment in the second test about timing out after 2 s and the read failing later also carries over. Collections, Executors, Socket and ServerSocket are already imported for the old code, so no imports need to change.

No new test is needed, because this is a pure restructuring. The existing three tests pinning the same statuses is the check. The things to watch are that each still finds its server reachable: download2 ends with timeout, and aStoppedRunKeepsWhatItMeasured still sees accepted become non-empty. The other thing to watch is that no sockets leak between tests, which the single finally in the helper covers.